The quick filter coloring helper in the assign-driver-to-tracker screen names its flag as if it only concerns trackers. Its own doc comment says group filters use it too, so the name misleads readers. It should get a neutral name that fits both uses, with no change in behavior.

Right now colorQuickFilter in AssignDriverToTrackerFragment takes a Boolean called areAllTrackersSelected. It sets the background's selected state to its negation, then colors the selected value text, title and icon dark grey when all items are selected and white otherwise. The doc comment above it says group and tracker filters both use this method, so a tracker-specific name is wrong whenever a group filter calls it. The same kind of drift shows up elsewhere: listener parameters named trackers that really hold group ids or alert types, and color locals whose names read backwards.

I'm renaming the parameter to areAllSelected. That beats adding a separate group variant, because the logic is identical for both filter types. This is a pure rename inside the method body, with the same negation and branch and no behavior change, so callers stay untouched. There is nothing new for a test to pin beyond the existing quick filter coloring, and a compile plus a visual check of both filters is enough.